Calling initWithMaxRadius on ExplosionVertexData fails once the code writes fields of the single explosion type: the type parameter array holds only an empty slot, so there is no object to write to. This one-type, max-radius setup should produce a usable explosion without crashing.

In initWithMaxRadius I set types to 1 and allocate typeParameters as a one-element array, but Java arrays of objects start with null slots. Later field writes on typeParameters[0] therefore have no object behind them and will probably throw a NullPointerException. The existing comment even admits the slot is empty. The fix is to put a real ExplosionTypeParameters into slot 0 right after the array is created, before any field is touched.

I build it with the constructor, passing index 0, a factor of 1.0f, aMaxRadius, aRadiusDivision, aPerimeterDivision, a constant alpha iteration type and 0.0f. That gives sensible defaults that later writes can override. I still need to check that this argument order matches the constructor. I also update the comment so it describes the filled slot. A test should call initWithMaxRadius with small divisions and confirm it returns without error and that typeParameters[0] is non-null and holds the given radius and division values.